The resource-ID holder for the account-sharing code is named AppResources2. The name says nothing about what the class holds or who uses it. It should carry a name that says it serves account sharing, and every caller should keep resolving the same strings as before.

When no target app is installed, ShareLauncher reports error -4116 through AccountShareHooks.getErrorListener(). It resolves the message with getString(AppResources2.StringRes.invite_friend_no_app), and it does this in two places: the early !hasApp path, where no handler is set, and the else branch beside FBShareActivity.start. ShareIntentHandler uses the same class to look up the chooser title, StringRes.share. The class is being renamed to AccountShareResources and lives in package app.launcher. Only the qualifier changes at these references; the resource fields stay the same, so every lookup returns the same string.

Its own doc comment warns that a mismatched ID makes a lookup return a different resource or throw Resources.NotFoundException. So a test should check that both failure paths still give the invite_friend_no_app text with code -4116, and that they still call onFailure when a callback is set. A test should also check that the chooser title is unchanged. I still need to search the project for any other use of AppResources2 that would stop the build.